On the new home screen, tapping the airport entry opens AirportActivity but ignores the tab it is meant to open on, so the user does not land on the intended tab. A failed request in this fragment also shows nothing. It should open the right tab and tell the user when a request fails.

In NewHomeFragment's click listener for layout_airport, a Bundle with "tab" set to 2 is built and then thrown away, because ActivityUtil.next is called with only the activity and the class. AirportActivity probably reads that "tab" extra to choose its starting page, so it falls back to its default. The fix is to pass the bundle to ActivityUtil.next. I use the overload that takes a bundle plus an int and give 0, which I take to be a flag or request code. What that int means still needs a look in ActivityUtil, to confirm 0 is the plain, non-result start. I also need to check that AirportActivity reads the key "tab" exactly.

Further down, the SimpleCallBack's onError is empty, so a network failure leaves the user with no feedback. I make it show e.getDisplayMessage() through ToastUtil. This matches what HomeFragment's notice request does for the same kind of failure. A test should check that the Intent that starts AirportActivity carries tab equal to 2, and that a failing request raises a toast.